In the synthesis card composable ProjectSynthesisItem, each Material 3 text call is written with its full package path, androidx.compose.material3.Text, even though other Material 3 symbols in the same file are imported. This is noisy and inconsistent with the rest of the file. The calls should read as plain Text, with no change to what renders.

ProjectSynthesisItem already imports ButtonDefaults, Button and MaterialTheme from androidx.compose.material3. Yet the three text calls spell out androidx.compose.material3.Text in full: the "Synthesis" title, the subtitle that reports how many analyzed sources are ready, and the str.synthesize label inside the button. Nothing in the file seems to need the qualification. The only reason I can think of is a clash with another Text, and there is no such import, so I will add an import for androidx.compose.material3.Text and use the short name. This follows the same tidy-up I am making in the settings actions file, where CoroutineScope and MutableState become imports.

Before adding the import, I need to check that no other Text symbol is imported or declared in this package. If one is, the short name could resolve to the wrong function or become ambiguous. Otherwise the change is purely textual. The arguments stay the same (color, fontWeight, style), so the compiled output should be identical. No new test is needed. A successful build, plus any existing UI tests that pass unchanged, are enough to confirm it.